Several chain tests each repeat the same inline logic: parsing waterfall event names from server request paths, picking the single prebid for a placement, and checking which instance loaded. This duplication makes the tests harder to read and keeps them drifting apart. They should share one definition of each.

In this file, the `notifiedEvents` property and the `notifiedEvents(lifecycleId)` function both map request paths with the same expression. It takes the text after "/xmediator/waterfall/", treats an empty result as null, drops the nulls and collects the rest into a set. The only difference is that the function first keeps the requests whose body has the given "lifecycle_id". I plan to pull that mapping into a private extension on `List<MediationServerStandIn.ReceivedRequest>` and call it from both. I prefer this to having the property call the function, because the filter needs a lifecycle id and has no "all" value. The behaviour should not change: the bare "/xmediator/waterfall" request still yields an empty suffix and is dropped.

The same cleanup goes into the shared testing helpers. `prebid(placementId)` and `assertLoadedFrom` move there, and the chain tests call them instead of their inline copies. The old local `assertLoadedFrom` in NetworksChainTest also checks that the network initialized, so it is renamed to avoid clashing with the shared helper. The existing tests pin the behaviour and should keep passing unchanged.